Every camera and editor helper currently calls a static method on the settings activity to load its random-operation values, and passes in an activity reference to do so. That ties the helpers to a UI screen class. The helpers should fetch these values themselves, with no dependency on the settings activity.

Today `FiltersCameraHelper.loadRandomOps` calls `super.loadRandomOps()`. It then sets `randomOps` from `EditorAndCameraSettingsActivity.getRandomOpsValueSet(5, activity2)`. The same pattern appears in roughly a dozen helpers, each with its own id: 1, 2, 4, 7, 21, 31–33, 41, 51, 61, 71. Some pass `activity` and others pass `activity2`. That inconsistency invites mistakes, and it forces every helper to import an Activity just to read preferences.

I plan to move the lookup into the shared helper hierarchy as an instance `getRandomOpsValueSet(int)`. Each subclass then passes only its id. I'm putting it there rather than keeping the static and tidying the arguments, because the base class probably already has the context it needs. Whether `CameraUIHelper` and `PhotoEditorHelper` should each host the method or share a common base still needs a look. The settings activity's copy can then go away, or become a thin delegate.

A test should check that each helper ends up with the same value set for its id as the old static call produced, particularly for the helpers that previously passed `activity2`.